The view binding classes look up their layouts and view IDs through app.resources2.Layouts and Ids. They should use the app's own generated R class (com.melrerex.androidapp.R). That way the inflated layouts and bound IDs match the resources the app actually packages, and the bindings no longer depend on that separate resources holder.

CheckBoxItemBinding.inflate currently passes Layouts.check_box_item_2 from app.resources2 to the inflater. The root of that layout is the MaterialCheckBox itself, so there are no child lookups and no Ids usage here. The fix for this file is to import com.melrerex.androidapp.R and inflate R.layout.check_box_item_2. The attachToRoot handling stays the same: inflate against the parent without attaching, then call addView if requested.

The other binding classes need the same switch: TextOnlyBinding, FragmentContainerBinding2, the Frame, Card and Map bindings, and ListScreenBinding2. Where bind() does lookups, every Ids.x becomes R.id.x, and the now-separate Ids and Layouts imports collapse into the single R import. I'm keeping the change to a plain rename rather than adding an indirection layer, because the R class already holds these names. I still need to confirm that R contains every layout and ID these bindings refer to, check_box_item_2 included. A useful test inflates each binding and checks that the root has the expected type.